Location rows are keyed by an owner id plus a small integer object type: 1 for a provider, 2 for a user's home, 3 for a user's work, 4 for an event and 5 for a customer record's address. Today these numbers are written as bare literals in many places, on both the saving side and the reading and filtering side. Only a stray comment explains what they mean, so a typo would silently save or read the wrong location. We want each location kind to have one named, shared definition that every call site uses. Stored values and behaviour must stay the same.

In SaveEntityHelperImpl, saveLocation is called with raw type numbers. The user profile save passes 2 and 3 for locationHome and locationWork, with a comment explaining them. The gym save passes 1, the event save passes 4, and the customer record address passes 5. The read side mirrors this: UserProfileDataModel observes types 2 and 3, EventDataModel observes 4, ProviderProfileDataModel observes 1, and EventsGeoFilter fetches locations with 4. Nothing ties the writer to the reader. A mismatched literal would compile and would probably give an empty location stream rather than any error.

I plan to put named constants on LocationModel in the user models package: TYPE_PROVIDER, TYPE_USER_HOME, TYPE_USER_WORK, TYPE_EVENT and TYPE_CUSTOMER_RECORD. Each keeps the current number. I prefer a companion of LocationModel to a Kotlin enum because the column and the saveLocation and observeLocation parameters are integers already stored in the database. An enum would need converters and a change to those signatures for no gain in this refactor. I also prefer LocationModel to a separate constants object because the values describe that model's type field, so readers will look there. The constants need to be compile-time Ints so they drop into the existing integer parameters unchanged.

Every literal site on both sides has to switch in the same pass, along with the matching imports. That includes the data models, the geo filter and the four save paths here. The comment that explains 2 and 3 becomes redundant, but it does no harm if it stays. A search for other observeLocation, getLocations and saveLocation calls that still pass bare numbers still needs a look. A useful test would pin each constant to its current value, because changing one would orphan rows already stored. It would also check that a profile saved with a home location can be observed back through homeLocation.